When a variable child's min or max length is unset (-1), the attribute editor leaves whatever was in the field from the previously displayed element. That shows a length the model doesn't have. Unset lengths should show as empty fields, so the panel always matches the selected element.

Right now modelToControl in VariableChildAttrComposite writes minLengthText and maxLengthText only when the value is not -1. The comment even says the field is "left as it was rather than cleared". The composite is reused across selections, so stale text carries over from the last element that had a length. The fixed-attribute composite has the same gap: it only writes lengthText when the length is greater than 0, so it needs the matching else branch.

The direct fix is an else that sets each field to an empty string, and a comment that says -1 means empty. I'm keeping -1 as the sentinel rather than showing "-1" or "0", because empty is how a user would enter "unset". A test should select a child with a max length of 9 and check that the field reads "9". Then it should call modelToControl with a fresh VariableChildAttributesImpl and assert the field is empty, and do the same for the fixed length going from "3" to empty.